The Retrofit call-adapter factory that turns Flowable request errors into a YxHttpResult value, instead of an error signal, is hard to wire up cleanly from app code. The handler type that setErrorHandler accepts, RxJavaErrorHandler, has to be declared as part of the factory's own API, so callers can implement it to map a failed request's URL and throwable to the result subscribers receive. The factory should be exposed as RxErrorHandledCallAdapterFactory, with its create, createAsync and createWithScheduler entry points, and it should build without stray Java-only imports.

Today the factory wraps RxJava2CallAdapterFactory and keeps an optional errorHandler of type RxJavaErrorHandler, set through setErrorHandler. The inner proxy, RxJavaErrorHandleCallAdapterProxy, wraps each adapter so that for Flowable results an error can be replaced with a value. The file imports java.lang.annotation.Annotation. In Kotlin the annotations parameter of CallAdapter.Factory.get is written against kotlin.Annotation, so that import is at best unneeded and probably works against the override's signature. I drop it rather than keep a Java-only type in a Kotlin file.

The contract a handler has to meet belongs with the factory. I declare RxJavaErrorHandler as a nested interface with a single method, handleError(url: String, throwable: Throwable), returning YxHttpResult<Any>. That keeps the factory self-contained: whoever registers it sees at once what a handler must produce. Passing the URL lets one handler vary its message or code by endpoint. The alternative, a Kotlin function type, would be harder to implement from the Java callers in the app, and an interface reads better there. I also rename the class to RxErrorHandledCallAdapterFactory and update the three companion factories to match. Their behaviour is unchanged: each still delegates to the matching RxJava2CallAdapterFactory factory method.

The rename breaks any code that still uses the old class name, probably where the Retrofit builder adds call-adapter factories. Any existing handler implementations will now need to implement the nested interface, so I still need to find and update them. The case where no handler is set has to keep working; the errorHandler stays nullable. A test should check three things. With a handler set, a failing Flowable call emits the handler's YxHttpResult and does not error. Without a handler, the error passes through. And every create variant yields a working factory.